In ConcernDialog, the helper that decodes a raw resource into a bitmap opens an input stream and never closes it. Each time the dialog loads an image, a file handle or stream is left open. The bitmap should still decode the same way, and the stream should always be released afterward, even if decoding fails.

The helper sets up BitmapFactory.Options with RGB_565, inInputShareable and inPurgeable. It then passes context.getResources().openRawResource(resid) directly into BitmapFactory.decodeStream and returns the result. Because the stream is created inline, nothing holds a reference to it, so it is never closed. If this dialog is shown often, those leaks add up. Android's strict mode may also flag them.

I'll keep the stream in a local InputStream and return the decodeStream result from inside a try block. A finally block closes the stream. That way it is released both on a normal return and when decoding throws. close() declares IOException, so I'll catch and ignore it there. A close failure shouldn't hide the decoded bitmap or replace the original exception. This needs imports for java.io.InputStream and IOException. Callers get the same bitmap and options as before. A test should check that the returned bitmap matches the earlier behaviour and that the stream is closed afterward.